In KernelFilter, the convolution routine stores the centre pixel's alpha in a one-letter local named `a`, which is easy to misread beside the colour channels. The ask is to make that name say what it holds, in line with the naming cleanup elsewhere, with no change in output.

The routine fills a 3x3 `srcColor` window from `src.getPixel` for every interior pixel. It reads the alpha of the centre entry `srcColor[1][1]` into `a`, builds the convolved `newColorR`, `newColorG` and `newColorB`, clamps them, and writes `Color.argb(a, ...)` into `dest` at the offset position. Nothing is wrong with the behaviour. The only problem is that `a` sits next to `newColorR/G/B` and `color` and says nothing about which channel it is. Renaming it to `alpha` at its declaration, its assignment and its use in `Color.argb` is all that is needed.

I am leaving the rest of the loop alone, including the short `i`, `j`, `r` and `c` index names, because this is a pure rename. No test should see a difference. A check that the filtered output is the same pixel for pixel, with alpha still taken from the centre pixel, would pin that down.